The display-name lookup for a content URI in DeferredAction asks the content resolver for a hard-coded "_display_name" string. Code that names a framework column with a raw literal is fragile and hard to read. The lookup should name the column through the platform's documented constant, and its behaviour should stay exactly as it is.

Right now the query inside DeferredAction passes a projection holding the literal "_display_name". It then reads column 0 from the first row when moveToFirst succeeds and leaves displayName null otherwise. A nearby comment says a null cursor or an empty result leaves displayName null, and that query errors are logged rather than rethrown. The literal works, but it copies a framework value by hand, hides what the column means, and invites typos. Android already defines this column as OpenableColumns.DISPLAY_NAME, the standard projection for openable URIs. I'm switching to that constant, which holds the same string.

This needs an import of android.provider.OpenableColumns and nothing else. The cursor handling, the null and empty paths and the error logging all stay as they are. Since the query sends the same column name, a test only needs to confirm that a provider returning a display name still fills displayName, and that an empty cursor still leaves it null.